In the `Setql` class, the private `Root.load` method takes its `Setql` argument under the name `context`. Every definition in that method also calls a method named `context(...)` on that same argument, so each statement reads `context.context("Concept", "MetaConcept")`. That is confusing to read and easy to misread when maintaining the SetQL rules. The parameter should get a name that says what it is, the language being loaded. Behaviour must not change: the same definitions, rules, sizes, word lists and doc entries are registered as before.

Right now `Root.load(Setql context)` registers every SetQL concept by calling `context.def(...)` with a name such as "Expression", "Expression.InnerExpression", "Expression.Predicate" and its children like Range, Numeric, Text, Enum, VariableOperation, Comparison, FromNow, TimeRange, Frequency and Recency. Each `def` is followed by `.with(context.context("Concept", "MetaConcept"))`, and that carries the `has`, `assume` and `doc` chains. The parameter is the `Setql` instance, which extends `Tara`, and `context(...)` is a method on it that builds a definition context. So the parameter and the method share one name and mean different things.

That clash is the only problem. `context.context(...)` makes a reader stop and work out which `context` is the receiver and which is the call. It gets worse next to comments that talk about what each definition allows, such as the note that FromNow and TimeRange are mutually exclusive, or that Range does not check lowBound against highBound. The object passed in is the language being populated, so I'll name the parameter `language`. Then `language.def(...)` and `language.context(...)` read naturally.

One alternative is to keep the parameter name and call the method through `this`. That doesn't work because `load` is static inside a static nested class. Another is to rename the `context` method itself. That method belongs to the `Tara` base or its API, is probably used elsewhere, and is outside this file's control. Renaming a local parameter touches nothing outside this method, so it's the smallest and safest choice. The name `language` also fits how a `Tara` subclass is understood.

The edit has to be complete within the method. Every `context.def` and every receiver of `context.context(...)` inside `Root.load` becomes `language`, and a single missed occurrence won't compile. The string literals must stay exactly the same, including "Concept", "MetaConcept", the stashed node names like "Expression$Predicate$Numeric", the graph package string, and the doc file name with its line numbers. The same goes for every `Size` bound, every `WordRule` list (OR, AND, DIFF, NAND; Old, New), and the `oneOf` on Expression with its `Size(2, Integer.MAX_VALUE)`. None of them may be touched. Callers pass the argument by position, so wherever `Root.load` is invoked stays as it is. I'll still check that nothing else in the class refers to this parameter by name, though as a method parameter nothing outside can.

The Recency definition continues past the last visible part of the method. I'll scan the rest of `load` for any further `context.` receivers so the method doesn't end up with a mix of `language` and a dangling `context`. The explanatory comments above each definition talk about rules, not the parameter, so they can stay as they are.

For testing, behaviour should be identical, and the compiler does most of the work. Still, a useful check is to load the language and assert that the registered definitions match what was there before. That means the same concept names, the same `Size` limits on components and parameters, and the same word rules. For example, Expression.InnerExpression should still accept only OR, AND, DIFF or NAND for operator, and Recency's range should still accept only Old or New. If a snapshot of the definitions already exists in tests, it should pass unchanged. If it doesn't, one that checks a few definitions, such as Expression needing at least two children, pins the rename as purely cosmetic.